The main Unity activity has built up small lint and readability problems. It has an unused import, temporary variables that are assigned and returned immediately, doubled semicolons, redundant casts and parentheses, a raw API-level number, and a hard-coded broadcast action string where a framework constant exists. None of this changes what the app does, but it clutters IDE warnings and makes the SDK glue harder to read and review. I want the class tidied so these warnings go away. Behaviour must stay exactly the same: gallery scanning, cutout handling, disk space, the Q1 SDK calls, the splash screen, and battery level.

The activity works, but several places do more than they need to. `Q1PID`, `Q1Radid` and `Q1Rsid` each declare a string initialised to "", assign it inside the try, and return it on the next line. The gallery-scan code builds `contentUri` only to pass it to `setData`. The disk-space method stores `totalMemorySize` only to return it. `Q1Pay` builds `strId` for one argument. The `openLink` runnable copies `str` into `urlStr` before using it. `onShowSplash` keeps a local `Resources r` just for `decodeResource`, and that is the only reason `android.content.res.Resources` is imported. There are also two `;;` statements, cast expressions with needless parentheses, and a redundant outer pair around the `WifiManager` cast.

These are not bugs. They are noise that an IDE flags, and they make a file that is mostly glue code harder to scan. My plan is to inline each single-use temporary at its point of use. I will also replace magic values with the framework names that mean the same thing. The cutout check compares against `Build.VERSION_CODES.P`, which is 28, in place of the literal 28. The battery receiver compares against `Intent.ACTION_BATTERY_CHANGED` in place of the hand-typed "android.intent.action.BATTERY_CHANGED". The comparison stays `equalsIgnoreCase`, and the constant holds the same string, so matching does not change.

In the battery division, casting both operands to float is redundant. Once `level` is cast, `scale` is widened to float anyway, so `(float)level/scale` gives the same value. The existing comment still holds: a missing scale defaults to 1, and a missing level yields -1.

I have to check a few things before calling this behaviour-preserving. In `Q1PID`, `Q1Radid` and `Q1Rsid`, the local string used to be the value available after the catch block. Once I remove it, whatever follows the catch must not refer to it, or the file won't compile. I need to confirm what those fall-through paths return, and make sure they still return the same value as before, probably an empty string. Switching to `Build.VERSION_CODES.P` means bare `Build` has to resolve, so I need to confirm that `android.os.Build` is imported. The compile SDK must also define `P`. It almost certainly does, because the same block already uses `layoutInDisplayCutoutMode`. For the `openLink` runnable, `str` must be final or effectively final to be captured directly. It is already read inside the anonymous class today, so that should already hold. Inlining `getResources()` in place of `this.getResources()` calls the same method on the activity.

I am deliberately not restructuring anything beyond these spots. The try/catch blocks around the SDK calls, the log tags and messages, and the order of the `removeView` calls in the splash teardown all stay as they are. The goal is a warning-free file whose runtime behaviour is unchanged. Mixing in logic changes would make that hard to verify by reading.

Checking mainly means confirming the project builds and that lint and IDE warnings for this class drop. A quick manual pass on a device should confirm the rest. A saved image should still appear in the gallery. On API 28 and above the window should still draw into a short-edge cutout. The reported free disk space should be unchanged. The splash logo should keep its decoded size and be removed cleanly. The battery level should still be a fraction between 0 and 1 after a BATTERY_CHANGED broadcast. The Q1 getters should still return their values, and should fall back the same way when the SDK throws.